Several test classes each carry their own copy of the same recursive walk over a view tree, and the copies differ only in the match condition. The tests should share one tree search so the walk lives in one place and new tests need not copy it again.

Right now AddressBookTest has a private find(View, String) that walks the hierarchy depth-first and returns the first TextView whose text equals the string, or null. ScheduleTest has a near-identical walk that matches R.id.content with a given title and returns the grandparent. Start already has a generic find(View, Class) doing the same recursion by type. It's three copies of one loop. Adding another type-based overload wouldn't cover text or id checks, so I'll make Start's search take a Predicate<View> and have the Class version delegate to it via type::isInstance.

In AddressBookTest, click then calls Start.find with a lambda testing instanceof TextView plus contentEquals on the text, and I drop the private helper and the ViewGroup import. The null case stays as before: if nothing matches, click still fails when it calls hasOnClickListeners on the null view. A test should check that rows are still found and tapped the same way.